The test for Job 59 that says "no biometric row without a sensor" never tells the device it has no sensor. It also waits for "Delete my account" before checking. So it passes or fails depending on Robolectric's default biometric answer and on how far the settings page has rendered. The test should state the no-sensor condition itself and wait for a row it can depend on.

Today `biometricLoginIsTurnedOnAndOff` extracts the `ShadowBiometricManager` inline and calls `setCanAuthenticate(true)`. `noBiometricRowWithoutASensor` sets nothing. It relies on whatever the shadow answers by default, and on top of that the default may stay changed from the earlier test if the shadow is shared. A negative assertion like "Biometric login is absent" is only meaningful if the precondition is set explicitly. So I'm pulling the shadow lookup into a small helper, `sensor(canAuthenticate)`, and calling it from both tests. The positive test passes true and the negative test passes false, so each test states its own device.

The wait condition also matters. The negative test waits for "Delete my account" and then asserts that the biometric row is missing. If "Delete my account" is lower on the page or not in the visible texts, the wait can fail, or it can stop at an unrelated point. I'll wait for "Contact details" instead. That row is probably near the biometric row, so seeing it suggests the section has rendered before I assert the absence. I should still check in the settings layout that "Contact details" really appears there. The positive test's flow stays as it is.